When comparing incoming rows with the target, several inputs can carry the same composite key, or a single key that is null. Today the target is queried again for each of these inputs, even though they all match the same target row. That wastes round trips and slows comparisons on large batches. Each distinct key should be looked up only once.

In DataCompareUtil the comparison first indexes target rows through batched queries, then loops over the inputs. Any input whose key has more than one field, or whose single key field is null, gets its own equality-filter query, built from one filter per key column. Nothing remembers which keys have already been fetched, so duplicate keys in the inputs cause the same query to run repeatedly. The rows it returns are probably indexed into found by key, so the repeats add no new matches.

I'll keep a HashSet of key lists and issue the query only when adding the key succeeds. keyOf returns a List, and List equality and hashing are element-wise, so equal composite keys collapse to one entry. A list holding a null also works in a HashSet. The single-key, non-null path keeps its current condition and is not touched by the set. A test should feed duplicate composite keys and check that both inputs still match the one target row while the target is queried only once.